Launching FTP sharing from a home-screen shortcut or a shortcut intent does nothing: the shortcut handling reports success, but no FTP server starts. Users who set up an FTP-sharing shortcut expect it to start sharing the chosen folder, the same way the web-sharing shortcut does.

In Shortcut, both branches that handle the FTP_SHARING extra have the call to ServerController.startFtpSharing(data) commented out under the "pending [ftpd]" marker. They still set result = true, so the caller thinks the shortcut worked while nothing happens. The FTP server pieces now exist: the service, its data-socket factory and ServerController's FTP methods. The same markers are also being lifted in the sharing menu listener and the class data provider, so the shortcut should follow suit. I'm simply restoring the call in both branches and leaving the surrounding control flow alone, including the WEB_SHARING branches and the null check on data.

A test should confirm that a shortcut carrying FTP_SHARING with a directory starts the FTP service with that directory passed as the service's dir extra. For the case where data is null, the FTP branches are never entered, and that path stays as it is.